The library folders tab is out of step with the other library tabs and the shared helpers they now use. It still calls the older names for the folder tree adapter, the toast helper, the stopwatch, the folder node's name accessor, the song and folder action-sheet launchers and the auto-play acceptance singleton. It also looks up the notification text through an unclear helper instead of the fragment's own string lookup. The tab should work against the same helper APIs as the songs tab and the base library fragment, with no change to what the user sees.

Today the folders fragment builds a playlist from a tree node in `queueFolderNext` and `queueFolderLast`. It titles the playlist with `node.getFolderName()` and casts every item to `LocalSong`, so any other item type throws `ClassCastException`. It then plays or enqueues the playlist and shows a message through `InAppNotifier.from(context)` with text from `E0(...)`. `showFolderActions` opens the folder sheet through `launchFromFragment` with request code 1001, and `showSongActions` opens the song sheet the same way with 1000. `onViewCreated` installs a `FolderTreeAdapter`. The song-click listener starts the `DISPLAY_LYRICS` trace through `Stopwatch.INSTANCE.start` and reports auto-play through `AutoPlayAcceptanceManager.instance`.

The need is consistency with the code around it. The songs tab and `LibraryContentFragment` have already moved to `StopwatchProvider.INSTANCE.getStopwatch()`, with `startTraces`, `stopTraces` and `removeTraces`. They also use `SongBottomActionSheetActivity.startFromFragment`, `AutoPlayAcceptanceManager.INSTANCE` and `getAutoPlay()`, and plain fragment calls such as `requireActivity()` instead of unclear short names. This fragment still uses the older spellings. I bring it onto the same names: `DefaultSongsTreeAdapter`, `ToastHelper.getInstance(context)`, `getString(...)`, `node.getPathName()`, `FolderBottomActionSheetActivity.startForResult` and the `StopwatchProvider` path. Swapping `E0` for `getString` uses the standard fragment lookup, so it should resolve the same string resource.

I could instead leave aliases under the old names so this file keeps compiling. I'd rather not. That keeps two names for every helper and hides which one is meant to be used. A straight rename at each call site keeps the behaviour the same and leaves one vocabulary across the library tabs.

The rename touches a few spots where behaviour needs care. The result handler drops a sheet result unless the returned folder name equals the selected node's name. `showFolderActions` now passes `getPathName()` into the sheet, so the guard must compare against `getPathName()` as well. If I renamed only one side, every folder action would silently be dropped. The request codes 1000, 1001 and the folder-playlist 1003 stay as they are, and so does `selectedNode` being remembered before the sheet opens.

The trace must still start before the player load task is built so the timing covers loading. I should check whether `startTraces` behaves like the old `start` when the trace is already running. `LibraryContentFragment` checks `isRunning` before calling it, which suggests `startTraces` probably does not guard itself. The old song-click path had no guard either, so I keep it unguarded. `getAutoPlay()` on the player task is already used here, and the songs tab now matches it.

Other users of `getFolderName`, `FolderTreeAdapter`, `InAppNotifier` and the old sheet launchers probably exist and still need a look so nothing is left on the old names.

A test should check these behaviours:
- Both queue actions title the playlist with the node's path name, hand it to `playPlaylist` or `enqueuePlaylistNext` with `false`, and show the "songs added to the queue" message.
- The folder sheet receives the path name, the object count and 1001.
- A result naming a different folder is ignored.
- A song click starts `DISPLAY_LYRICS` and begins auto-play acceptance with `LIBRARY_FOLDERS`.